The Koin module that wires up the powerbank rental label, the ordering view model and the powerbank view model does not match the classes it builds. The named arguments it passes are not the constructor parameter names of PbRentLabelImpl, OrderingViewModel and PowerbankViewModel. It also resolves the fragment presenter from a package the rental label no longer uses. As a result the module does not compile, and these screens cannot be created from the graph. The module should build again. Each dependency should land in the right parameter, with the same scopes and sources as today.

Right now the module builds PbRentLabelImpl with `router`, `endDialogLauncher` and `powerbankViewModel`. The class declares `pbRentRouter`, `selreZoRouter` and `viewModel`. The router parameter is now typed as FragmentPresenter from `fragments2`, while this module still imports `rentapi.FragmentPresenter`.

OrderingViewModel and PowerbankViewModel receive `orderService`, `messageSensor`, `stationModelRepository`, `metricLocationLogger`, `timerFactory` and `payEventsListener`. Judging by the names used in the sibling modules (`orderingPbRepository`, `websocketInteractor`, `sollaTraModelsInteractor`, `appMetricLogger`, `screenInteractor`), these are probably stale. I still need to confirm them against both constructors. Kotlin rejects a named argument that does not match a parameter, so every mismatch is a compile error, not a silent misbinding.

I'll keep named arguments and rename them to match the constructors, rather than dropping to positional arguments. Names document which service goes where. They also keep this module consistent with DiModules, SollaTraModule and the others, which all use named arguments. The explicit `get<T>()` types stay exactly as they are: OrderService, WebsocketEvents, StationModelRepository, AppMetricLogger, TimerFlowFactory and PayEventListener.

Scoping also stays the same: `single` for PbRentLabelApi and `factory` for the two view models. `subscriptionRepository` and `dispatcher = Dispatchers.IO` already match and need no change.

The import swap has one risk. `get<FragmentPresenter>()` now asks for the `fragments2` type, so some module must bind that exact type. If the only binding is for the old `rentapi` type, the module will compile but resolution will fail at runtime. I need to check where the presenter is declared.

A Koin verification test should pin this down. It should check that PbRentLabelApi, OrderingViewModel and PowerbankViewModel all resolve from the assembled modules. It should also check that PbRentLabelApi remains a single instance across lookups.